Image and IframeVideo are moving to Kotlin's generated Parcelable support instead of hand-written parceling. Once they do, ServiceMessage can no longer rebuild its image and video lists from a Parcel, and the build breaks. A ServiceMessage still needs to survive being parcelled and restored with both lists intact.

Right now the ServiceMessage Parcel constructor reads an int count and then calls Image.CREATOR.createFromParcel that many times. It does the same for IframeVideo after reading a string. Those CREATOR companion fields only exist while the two classes implement Parcelable by hand. With @Parcelize, the generated creator cannot be reached from Kotlin as a `CREATOR` member, so these references stop compiling. I could write each list with writeTypedList and read it back with createTypedArrayList. That changes the wire layout, and the count-prefixed loop would have to change with it. The smaller fix keeps the loop and the layout exactly as they are and only swaps in kotlinx.parcelize's parcelableCreator<Image>() and parcelableCreator<IframeVideo>() as the source of each creator.

Because the read order stays the same, the write side has to match. I still need to check that ServiceMessage's writeToParcel writes each element's payload directly, with no class-name prefix such as writeParcelable would add. I also need to check that every other caller of Image.CREATOR or IframeVideo.CREATOR in the project gets the same treatment. A test should write a ServiceMessage with several images and videos to a Parcel, reset the data position, read it back, and assert equality. It should also cover empty lists and a null string field.